The reward details screen shows amounts below one without a leading zero, so half a point appears as ".5" instead of "0.5". When a reward detail has no reference id, the reference shows as "#null". Both should read cleanly: a leading zero on fractional amounts, and no reference text when there is no id.

The formatter in RewardDetailsViewModel uses the pattern "#.##". The hash in the integer part is an optional digit, so a value like 0.5 formats as ".5" with nothing before the point. The doc comment promises at most two decimals with trailing zeros dropped, and that part is right. Switching the integer digit to "0", giving "0.##", forces at least one integer digit. The examples in the comment, 2.5 giving "2.5" and 3.0 giving "3", still hold. A bare zero amount becomes "0", where the old pattern probably printed an empty or odd string.

The reference id is built with "#" + detail?.referenceId. If the detail or its id is null, string concatenation turns it into "#null". Mapping the id with let gives a null referenceId when there is no id. That matches how date and siteName already pass through nullable values. I still need to check that the view tolerates a null referenceId, probably by hiding or blanking the field.

Tests should pin down:
- 0.5 formats as "0.5".
- 2.5 formats as "2.5", and 3.0 formats as "3".
- A present id gives "#<id>".
- A missing id gives a null referenceId, not "#null".